The notice-board status code in the staff screen counts forms that are saved offline and waiting to be sent, but the counter is named as if those forms were drafts. The yellow state it drives already reads "Pending transmission to server". The name should match what is actually counted, so nobody mistakes these forms for unfinished drafts. Behaviour must stay exactly the same.

The loop over `forms` increments `draftCount` in the same branch as `offLineCount`. That branch is taken when a response has a non-blank id and `isOffline()` is true, which the comment there describes as saved offline and awaiting transmission. These forms are not drafts. The yellow branch that checks this counter sets the description "Pending transmission to server", so "pending" fits far better than "draft". The change is a pure rename to `pendingCount`, covering the declaration, the increment, the equality check against `totalForms`, the progress call, the label string and the explanatory comment that names the variable.

I could fold the counter into `offLineCount`, since the two are incremented together in that branch. I'm leaving both as they are, because `offLineCount` may be incremented or read elsewhere in this method, and merging them would change more than a name. The integer-division progress expression also stays as it is. Its result is unchanged, and the comment already explains that it always yields 100 in this branch. Nothing outside this method should reference a local variable, so no other file needs to change. A test, if any, should confirm that when every form is offline the indicator goes yellow and the label reads the full count over `totalForms`.